On the edit quick break screen, the app picker hides some apps it is meant to list. When WhatsApp, Instagram, Skype, Viber, Telegram, Google Docs, Play Music or the other apps named by exact package come preinstalled as system apps, they never appear, even though the picker is meant to keep them pickable. Apps matched by a partial name, such as anything with "facebook" or "com.samsung", do show up. Users on phones that ship these messengers cannot pick them for a break. Every named app should be listed when it is a system app, and other system apps should stay hidden.

Today isSystemPackage in EditquickbreakActivity takes pInfo.applicationInfo.toString() into strly_appname and tests it against a long OR chain. The method returns false, so the app is listed, when any name matches or when FLAG_SYSTEM is clear. It returns true, so the app is hidden, only for system apps that match nothing. The chain uses two kinds of check: contains tests on fragments like "gallery", "messaging" or "com.sec.android", and equalsIgnoreCase tests on full package names like "com.whatsapp", "com.tencent.mm" and "com.google.android.music".

The equality checks are the bug. The doc comment already says the text being searched is the ApplicationInfo toString text, not the bare package name. That text holds the package name but also other content around it, so it can never equal a bare name such as "com.whatsapp". Every equalsIgnoreCase branch is dead. A non-system WhatsApp is still listed because the FLAG_SYSTEM test catches it. A preinstalled one matches nothing and is hidden. The contains checks work only because a substring of the longer text is enough.

My fix is to compare pInfo.applicationInfo.packageName for the equality checks and leave the contains checks on the toString text. I could switch those branches to contains on strly_appname instead, but that would loosen them. "com.whatsapp" would then also match any package that only starts with it, and the author clearly wanted exact names here, since they used a different operator from the substring entries. Comparing the real package name keeps the exact, case-insensitive match the code was trying to make. The bare-name checks sit in two places: the Google Music check near the top, written against applicationInfo.toString() directly, and the messenger and social block lower down, written against strly_appname. Both groups need the same treatment. I will also update the doc comment so it says the equality checks compare the bare package name.

Edge cases are few. packageName is set for any installed package, so calling equalsIgnoreCase on it should be fine. The chain short-circuits, and the contains branches and the FLAG_SYSTEM test keep their current meaning, so nothing already listed becomes hidden. The only effect is that system apps with exactly these package names start appearing. A lookalike package such as one with a suffix still does not match the equality branches. It is listed only if one of the contains fragments catches it or it is not a system app.

QuickbreakActivity has its own isSystemPackage with the same kind of list and a similar doc comment. Its equality checks probably carry the same mistake and need the same correction, so the two pickers agree. I will check it rather than assume its shape matches this one.

A test should install a package flagged FLAG_SYSTEM with package name "com.whatsapp" and assert that it appears in the edit screen's picker. It should also install a system package that matches no entry, such as a settings provider, and assert that it stays out. Together these show the equality branch now fires and the hiding of unlisted system apps still holds. The test's ApplicationInfo should set packageName explicitly, since that is now the field being compared.